When a seller opens the write-logistics screen for a paid order and submits a courier company and tracking number, the goods are never sent. Only the refund case does anything. Submitting should record the shipment, close the page on success and refresh the order list.

Today the submit handler in WriteLogisticActivity has a branch for the refund return path, which sends the logistics details and handles the response. There is no branch for an ordinary order being shipped by its seller, so that case falls through without a request. Submit probably still shows the loading progress first, which would leave the spinner up with nothing to dismiss it. The fix is to give the non-refund path a call to OrderApis.sendGoods with the order id, logistic company, courier number and selected address.

I'll model the callback on the refund one rather than inventing different behaviour. It hides the progress in every outcome. Only a succeeded response shows the success toast, posts an OrderEvent so the list reloads, and finishes. A network failure hides the progress and shows the network error. A test should launch the activity for a paid order with tradeType 0, fill in both fields and submit. It should then assert that a send_goods request reached the backend and that the loading dialog is no longer showing.